The edit-profile screen's fragment no longer builds. It still binds views through the removed synthetic-view import. It drives the Persian birthday picker and the gender dialog through calls and types with unclear one-letter names. It also reads the custom input views and the view model through accessors that don't match them.

It should build against the current custom views, date-picker library and view model, the same way the register-profile and change-password screens now do. Editing name, family, email, birthday and gender must keep working: users need to be able to correct their profile and see it shown back.

Today the fragment pulls its views from the synthetic import for fragment_edit_user_profile. It reads etName.inputText and etEmail.email as if they were Kotlin properties. It builds the birthday dialog with a chain of calls like b, a, c, d and e on g.a.a.b, and implements a listener typed g.a.a.a. It declares the gender dialog as b.b.k.d. None of these names say what they are. ChangePasswordFragment and RegisterProfileFragment are being moved off the same patterns, so this screen is the remaining piece. It would fail the build on its own even though its logic is mostly fine.

For view access I'll follow ChangePasswordFragment. That means private getter properties that call requireView().findViewById with the concrete type: CustomButtonRel for relConfirm, EditTextCustom for the name, family, gender and birthday fields, CustomEtEmail for the email, and a plain View for btnBirthDay. Storing lateinit fields in onViewCreated, or moving to view binding, would also work. But getters keep the body of the class untouched, and they match the neighbouring fragments. The cost is a lookup on every access, and a crash if one is touched before the view exists or after it is destroyed. Every use is inside click handlers, the picker callback or the profile observer, all of which run while the view is alive.

The custom views expose getInputText() and getEmail() as functions, so checkHasProfileFields and submitProfile call those. The rule itself stays as it is: a name or an email is required, and a family name alone doesn't count. The birthday picker becomes PersianDatePickerDialog, with the same labels, white background, minimum year 1300, grey action colour and today button. It uses a Listener with onDismissed and onDateSelected, taking a PersianCalendar, and ends in show(). The field text becomes getPersianDay, getPersianMonthName and getPersianYear, which mirrors the register screen. The stored value is still formatted yyyy-MM-dd HH:mm:ss with the space swapped for T. I'll assign it straight to viewModel.birthDay, the same property submitProfile reads, instead of calling setBirthDay, which probably doesn't resolve against the view model as written. The gender dialog variable becomes androidx.appcompat.app.AlertDialog, and showBirthDay calls DateConverter().getIranianWithUnix with the epoch seconds string.

Two real bugs sit in the profile binding. The gender branch calls ?.let on app.userprofile.Gender, the imported type, rather than on the loaded profile. So showGender is never driven by the user's actual gender. It should read userProfile.Gender. Second, BirthDay is nullable and probably a mutable property, so the null check doesn't smart-cast it. Passing it to showBirthDay needs a non-null assertion, which the surrounding check makes harmless.

Edge cases to keep in mind: SimpleDateFormat runs without an explicit locale, so it uses the device default. I'm not changing that here. Also, showBirthDay parses the server string after turning T back into a space, so a malformed value from the server would still throw. Other screens touched by the same migration still need a look, including the register screen's base-class overrides. I'll leave the remaining unchanged parts alone.

A test should open the edit screen with a signed-in profile and check that name, family, email and gender are filled from the server data. It should then change fields, confirm, and assert that the server received the new values and the profile screen shows them. It is also worth pinning that a family name alone doesn't submit, and that picking a birthday stores the T-separated form.